In ChevronImageSpan, the vertical centring of the chevron drawable wraps an expression that is already integer arithmetic in a redundant `(int)` cast. The cast is noise, misleads readers about the types involved, and may trigger lint warnings. It should be removed in both draw paths without changing where the chevron is drawn.

Both draw paths compute a vertical translation: y plus the font ascent, plus half the leftover space between the ascent-to-descent band and the drawable's bounds height. Every operand is an int: the FontMetricsInt ascent and descent fields and the bounds height. So the division by 2 is already integer division, which truncates toward zero, and the outer cast converts an int to an int. Removing it leaves transY and transY2 unchanged for every input, including odd or negative differences such as a drawable taller than the font band.

The second path duplicates the first with fontMetricsInt2 and d. I am leaving that duplication alone to keep this a pure cleanup. I am also not switching to float arithmetic or adding rounding, since that would move the chevron by a pixel in some cases. The comment's example still holds: ascent -30, descent 8 and height 20 give a leftover of 18, so the offset is y - 21. A test could pin that value and also check an odd leftover, where the result should truncate.